The view binding classes each import a `ViewBinding` interface and a view-lookup helper from short, inconsistent packages such as `binding`, `views`, `c2`, `rd` and `util`. They do not all agree on the helper's method name or argument order. These bindings should use the standard AndroidX view binding API throughout, so they build against the real library and read alike.

Right now `ItemAvatarFirstMsgBinding` implements `binding.ViewBinding` and finds `avatar`, `ivDelete` and `vSelect` through `views.ViewFinder.findChildViewById(id, rootView)`. Sibling classes have the same pattern but pull from `views`, `c2`/`rd` or `util`, and some call `find` or `findViewById` instead. Nothing ties these shims to the AndroidX artifact. They vary in package and method name, and that drift is what I want to remove. I'll move every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Patching the local helpers would keep the inconsistency alive. The AndroidX helper takes `(rootView, id)`, so every call site needs its arguments swapped, not only its import.

The `missingId` labelled block stays as it is: look up each id in order, then break on the first null. The existing casts remain. In files that used the generic `find`, the cast-free assignment probably relies on `findChildViewById` being generic, which I still need to confirm compiles. Other binding classes change along with these, and I should check whether the old helper packages still have any users. A test should inflate each layout and bind it, and confirm that a layout missing a required id still fails on that id.